The history read thread no longer matches the classes it calls, so it fails to build and the EOBR history read cannot run. It still reaches the user's time zone, the realtime process list, the connected-notification call, the power-error accumulator fields, the configuration save call and the event update call under names those classes no longer have. Please bring these call sites in line with the current APIs without changing what the thread does. It should still shift the event history start into the user's time zone, notify connection-aware processes, log power compliance figures in miles, and persist unidentified sequence IDs.

The thread is a consumer of several other classes, and several places where it touches them use an outdated name. It takes a TimeZoneHolder from SessionState's user settings and passes it to EmployeeLogEldUtils.toTimeZone to shift the event history start. It walks RealtimeManager's process list and tells each EobrConnectionAwareRealtimeProcess that the EOBR is connected. It reads the engine-on, odometer and GPS figures from powerErrorAccumulator to build the "Power Compliance Malfunction" message. It saves the EOBR configuration through EobrConfigController after setting an unidentified sequence ID. And it writes each event back through eventFacade. None of these members exist under the names used here, so the file does not compile.

My plan is to point each call at its current counterpart and leave the logic around it alone. The time zone holder now comes from getCurrentUser().ruleSet. Because that field is typed TimeZoneHolder, the call to toTimeZone and the fallback for a non-positive result stay the same. Still, I want to confirm that ruleSet really carries the user's display time zone and not some other zone, because that value decides where the history start lands. The process list becomes realtimeProcesses, keeping the existing LinkedList cast, and the notification becomes connect(). The accumulator fields map one to one: engineOnAvailable and engineOnTimeJumpSeconds, odometerAvailable and odometerJumpKm, and gpsJumpMeters. I keep the conversions exactly as they are: kilometres divided by 1.609344, metres divided by 1000 and then by 1.609344, and zero when a figure is not available. The new names suggest these are jump amounts, not running totals. If so, the log text that says "accumulated" is slightly loose, but I am not rewording the message in this change.

I considered adding compatibility shims or aliases back into those classes, so the old names would keep working. I prefer to change only this file. Shims would keep two names alive for the same thing and hide the fact that the API has moved on. They would also mean editing classes that are already correct.

The parts that need the most care are the behavioural ones. storeConfiguration should be a straight replacement for saveConfiguration, but I should check that it still persists immediately. The event update now takes a second argument, and I pass false. I need to look at what that flag controls in updateEvent, for example whether it triggers a sync or a notification, and make sure false matches what the old single-argument update did. Otherwise, rewriting unidentified sequence IDs for every event could start doing extra work. The surrounding branches stay as they are: the -1 check before saving the configuration, the -2 default in the else branch, and the useless `new EobrConfigController()` left in place.

To test this, I first want the file to compile. Then I want a test that runs the event history path with a known start and a known user time zone, and asserts the shifted start value. A second test should fill a power error accumulator with 16093.44 metres of GPS distance and check that the logged message reports 10 miles, and that unavailable engine-on or odometer data is logged as zero. Finally, I want to confirm that a connection-aware realtime process receives connect() during the time history read, and that updated events keep their assigned sequence IDs after persistence.